The resource-ID test checks that every blank final int in Drawables, Layouts and Strings carries a trailing comment with its value. When one lacks that note, the test only reports that the declaration count and the note count differ. It does not say which field is at fault, so someone has to search the source by hand. The note matching can also stretch across line breaks, so a comment on a following line may be credited to the wrong declaration. A failure should name the exact field whose note is missing, and a note should count only on its own line.

Today commentedRulesHold loops over Drawables, Layouts and Strings. For each class it gathers the public static final int fields by reflection and asserts that no two share a value. It then reads the class's source and scans it with BLANK_FINAL, which requires the declaration to be followed by a `//` comment holding digits. Each match is compared against the field's runtime value. Separately, it counts every "public static final int \w+;" occurrence by splitting the source, and asserts that this count equals the number of pattern matches. The per-type range checks for Drawables and Layouts come at the end, inside the same loop, chosen with if/else on the class.

The weak spot is that the missing-note case is only found by comparing totals. A declaration without a note never matches the pattern, so it is invisible inside the loop. The only sign is "a blank final lacks its note" at the class level. There is also a looser problem: the pattern uses \s* around the `//`, and \s matches newlines. So "int foo;" followed on the next line by a comment with a number can match, and that number is then treated as foo's note. This can hide a missing note or produce a confusing mismatch.

I'd rather have every blank final match the pattern and make the note an optional group. Then each declaration shows up in the loop, and I can assert that group 2 is non-null with a message naming Type.field. The count comparison, and the split it needs, can go entirely. Restricting the whitespace to [ \t]* keeps the note on the declaration's own line. I considered keeping the split count and only adding a second scan to find the culprit. But that means two regexes that must agree, and one optional group does the job in a single pass.

While reworking this, I'll pull the per-class work into a private static helper, checkNotesAndUniqueness. It does the reflection-based uniqueness check, the non-empty check and the note checks, and returns the value-to-name map. The test method then calls it three times and applies the Drawables range (2131230726 through 2131230896 inclusive) and the Layouts lower bound (2131492864) directly to the returned map. Strings gets no range check, as before. This removes the type == comparisons inside a loop and makes each class's rules readable on their own. assertNotNull needs its static import.

Edge cases: the names map is keyed by value, so a duplicate still fails on the assertNull before the range checks run, as now. A declaration whose note is on the next line will now fail as "lacks its note" rather than silently passing. That is the intended stricter behaviour, though it could surface in existing sources and needs a look. Initialised constants ("int x = 5;") do not match the pattern because of the `;` right after the name, so they are still ignored by the note check, as before. Because group 2 is checked for null before parseInt, a missing note gives a clear assertion failure rather than a NumberFormatException.

No production code changes. The test itself should establish that a blank final without a same-line note fails, naming the field. It should also establish that a note whose number differs from the runtime value fails, that duplicate values and empty classes still fail, and that the range bounds apply per class exactly as before.